The data-binding classes wrap each call to the generic `inflateInternal` in an explicit cast to the binding type, even though the call already carries that type as an explicit type argument. The casts are redundant. They add noise and probably draw redundant-cast warnings. I want these inflate methods to return the typed result directly, with behaviour unchanged, across the binding classes that follow this pattern.

In `ForgetPwdViewSecond`, both `inflate` overloads that take a component call `android.databinding.ViewDataBinding.<ForgetPwdViewSecond>inflateInternal(...)` and then cast the result to `ForgetPwdViewSecond`. The call already names the binding class as its type argument, so the cast adds nothing. It looks as if `inflateInternal` returns the type parameter, and that still needs a quick check in `ViewDataBinding`. If it returns `T`, I can drop the cast and keep the layout (`R.layout.util_title_txt_img`), the root, the attach flag and the component exactly as they are. The remaining methods stay as they are.

I could have kept the cast and removed the type argument instead. Making the generic return do the work reads more clearly and lets the compiler check the type. The same pattern exists in `ForgetPwdView`, `AlarmDetailView`, `UpdateAppView`, `SplashView` and `TestDialog`, so I'll fix them together. In `ForgetPwdView`, I'll also rename the constructor parameter `MAIN_FUNCTION` to `MainFunction` to match the field. There is no behaviour change to test. A compile with no new warnings, plus a smoke test that inflating still returns a non-null binding of the right class, covers it.